In IMNetEaseManager, the Javadoc for the custom-message handler sits orphaned directly above the PK notice's doc comment, not on onCustomMessage. Tools and readers see the wrong or no documentation. Each doc comment should describe the method it precedes.

Right now two Javadoc blocks are stacked back to back. The first describes a custom message: it is shown in the chat, then passed to the gift and face cores and turned into banner events of its type. The second describes a PK notice. Only the last block before a declaration attaches to it, so the custom-message text is effectively dead. onCustomMessage, which calls addMessage and reads the IMCustomAttachment, has no doc at all. The PK handler keeps its own comment.

The fix is to move the custom-message comment, with its wording unchanged, so it sits directly above onCustomMessage. I'm not rewording or merging anything, because the PK comment is already correct for its method. This is a documentation-only move with no behaviour change, so no test applies. At most I'd check that the generated docs now attach each comment to the right method.